EventActivity passes the per-day events to the calendar fragment under the literal key "events_by_date". The adapter reads the same key, so if either side's spelling drifts, calendar days silently lose their event markers. The key should be defined in one place that both sides share.

In the background task, EventActivity builds a HashMap of extra data, puts dayEvents under the string "events_by_date", and hands it to caldroidFragment.setExtraData before the redraw in onPostExecute. The consumer is probably the calendar adapter, which reads that entry back by the same literal. Nothing at compile time links the two strings, and a mismatch would only show up as an empty calendar. This fits the wider cleanup elsewhere in the project, which swaps magic numbers and strings for named constants such as Build.VERSION_CODES, ConnectivityManager.CONNECTIVITY_ACTION and Constants entries.

I'll reference a constant on EventCalendarAdapter rather than put it in the shared Constants class. The key describes the adapter's input contract, so it sits best with the reader, and I need to import the adapter here. The comment should name the constant, not the literal. I still need to check that the adapter itself reads through that constant, and that the value stays "events_by_date" so behaviour doesn't change. A test could confirm that events set through the activity appear on the matching calendar days.